Several activities in the Android admin app are hard to read because of odd or misleading local names. Examples are throwaway variables such as `one`, `two` and `three` that only hold literal ints, an abbreviated `serc_input`, and a `JSONObject item` that is never used. The code should read clearly so future maintenance is easier. Behaviour must stay exactly the same.

In UserActivity, the spinner's onItemSelected handler branches on selectedItemPosition 0, 1 or 2. Each branch declares a local int holding 1, 2 or 3 and passes it straight to prefs.putInt("creditused", …). These temporaries add nothing, so I pass the literals directly. The stored values stay exactly as they are, and the branches, including the case where no branch matches, are untouched. In the sort dialog, the EditText for R.id.search_input is named serc_input, which reads like a typo. I rename it search_input and update its one use in the sort_user listener, where it receives the selected spinner text. It is captured by an anonymous class and is not reassigned, so the rename is mechanical. Its neighbour find_input also still needs a look to see whether it is used.

The same cleanup applies in the related files. In ServerActivity, sname becomes serverName, and rev and earn become total and title. In IACActivity, mac_view becomes iacText, since it holds R.id.clnt_iac. In DeletedUsersListAdapter I drop the unused item locals. Plain renames are enough here, with no constants or helpers. Nothing observable changes, so a test would only need to confirm that creditused still gets 1, 2 or 3 for spinner positions 0 to 2, and that the search field still gets the selected sort text.